The third-party account binding screen no longer fits the reworked framework. The base activity has renamed its UI setup hooks, the task callback is now an interface with a different result method, and API responses expose their payload through a different accessor. The screen needs to follow these changes so it keeps working as before: custom action bar set up, buttons and the code field's editor action wired, and verification-code and bind results handled.

Today ThirdBindActivity overrides initActionBar and initListeners from BaseActivity. Its two TaskCallback2 instances, one in requestCode and one on the bind task, override onResult. On success the bind callback fills accountInfo via AuthResponse.populate(accountInfo, response.getData()). The framework has moved on. TaskCallback2 is now an interface whose single required method is onPostExecute(int, TaskResult), with a default onCancelled. The other callers I'm updating read the response payload with getJson. So this activity probably no longer overrides the right hooks, and its callbacks don't implement the interface method.

I'm keeping the bodies as they are apart from the payload accessor, and renaming the entry points. The action bar setup moves into preInitUI and the listener wiring into postInitUI, which probably run before and after the layout is set up, matching the old order. Both callbacks override onPostExecute, and populate takes response.getJson(). Renaming is better than adding adapter shims because every other TaskCallback2 user is migrating the same way. Each callback body still begins with super.onResult(taskId, result), and that needs a look against the interface form of TaskCallback2. I should also check that no other override in this class still uses an old hook name. A test should confirm that a zero error code on bind copies the response JSON into accountInfo and sets the "phone" param, and that the code request callback still fires.